Many list screens decide whether to offer "load more" by comparing the returned page size against a hard-coded 10, copied screen by screen. The page size should be defined once in the app's configuration so that every list agrees with it and a single edit changes them all.

In CanTakeMoneyListActivity, the response callback replaces the adapter contents with OrderList. If the list is non-null, it checks whether OrderList.size() is below the literal 10 to decide on setPullLoadEnable. The same literal is repeated in many other list activities and fragments, so the "short page means last page" rule depends on each copy matching the page size actually requested. I'll compare against AppConfig.DEFAULT_ONE_PAGE_COUNT, which means adding the AppConfig import next to Constants. I'll make the same swap in every other screen that carries the literal.

Both branches here call setPullLoadEnable(false), so the outcome for this screen does not change. I'm keeping this pass to the constant, and that branch probably deserves its own look. The null case is also unchanged. I still need to check that the request size these screens send comes from the same value. A test should cover the boundary: a page one item short of DEFAULT_ONE_PAGE_COUNT, and a page exactly that size, on a screen whose else branch enables loading.